The text-format panel's bindLayers logs its "begin" message through a utilcode class and method with unclear, meaningless names (k0.o). This is hard to read and hard to search for. The panel should log through the library's named logging API, like the other editing panels, with the same tag, message and binding behavior.

Right now TextFormatController imports com.blankj.utilcode.util.k0. At the start of bindLayers it calls k0.o with the tag "dev" and "begin TextFormatController". Only then does it record pendingRefresh as whether contentView is null. Nobody reading this can tell it is a log call. The fix is to import LogUtils from the same package and call LogUtils.d with the same two arguments. The sibling controllers (TextController, PhotoLightingController, TextLayerTouchHandler) get the same swap, and PhotoEditingFragment gets readable adapter and Rx names in the same pass. Switching to a project wrapper would also give a readable name, but it would make this file differ from the rest. I also can't be sure k0.o is exactly the debug level, though it probably is.

The logging call has no side effects on the panel. The pendingRefresh assignment and everything after it must stay untouched, because the animator end relies on that flag to fill the controls later. I still need to check that nothing else in this file uses k0. The main thing to confirm is that the file compiles against the named LogUtils API. A binding test should pin down that pendingRefresh is true when contentView is null before binding, and false otherwise.